The generic `put` helper in `SpUtil` names its value parameter `yt`. The name says nothing about what it holds, and the Javadoc repeats it. Anyone reading the method or seeing the parameter name in IDE hints has to work out what it is from context. The parameter should have a clear, descriptive name, and the Javadoc should match. The method's behaviour must not change.

Right now `put` takes a `Context`, a file name, a key and an `Object yt`. It opens the named SharedPreferences in private mode and branches on `instanceof` to store a String, Integer, Boolean, Float or Long with its own typed putter. Any other value goes in as its `toString()` text, and a null value fails at that `toString()` call. The `@param yt` tag in the Javadoc echoes the unclear name. I'm renaming the parameter to `value`, which is the usual name for the stored half of a key/value pair, and I'm updating the `@param` tag so the docs line up.

This is purely a rename inside one method body. Every branch keeps the same order, the same casts and the same fallback, so the typed storage and the null behaviour stay the same. Java callers pass arguments by position, so no call site needs editing. Named-argument callers from another language would need a look, but that is probably not an issue here. No new test is really needed. Any existing round-trip tests for each supported type and for the `toString()` fallback should still pass unchanged.